The dependency setup that builds AppComponent wires its view-model map to the wrong screen. The single mapped view model is CanNotBeOrderedState, built with opening-hours helpers. The plastic card screen (OrderRenriVanFragment) needs its own view model, OrderRenriVanViewModel, from the component's view-model providers. Today that lookup finds nothing usable, so the screen cannot get its view model. The component should map OrderRenriVanViewModel to its factory, with the supporting pieces that screen needs. It should also keep the rule that repository and data store are set before the factory reads them.

Today createValue gets a CommonComponent from AppUtilsKt.getCommonComponent. It builds the repository and data store providers, then builds an AddAddressDependencyProvider (id 5) over them, a ToggleHolder made from OpeningHours.provideInstance(), and a mapper source. It puts that factory into a one-entry map keyed by CanNotBeOrderedState.class, and wraps the map with OpeningHours.createFactory. So the only key anyone can look up is CanNotBeOrderedState. The plastic card fragment asks for OrderRenriVanViewModel and gets no match. The fix is to key the map by OrderRenriVanViewModel.class and build the pieces around it from the matching types. The consent/toggle argument becomes a ServiceFactory created from app.articles.ProviderFactory.createSecond(). The map wrapper becomes app.articles.ProviderFactory.wrap.

I could keep CanNotBeOrderedState and add a second entry. But the builder is sized for one entry, and the comment says a single class is mapped. The factory arguments also have to match the new view model, so I replace the entry rather than grow the map. Several other things change with it. The common component's type becomes app.di.AppComponent, which getCommonComponent probably now returns; I need to confirm that. The repository factory moves to app.di6.ProviderFactory. AppComponent's own import must match, and it gains a getViewModelProviders accessor for the fragment. Because two classes named ProviderFactory are now in play, I write the articles one fully qualified. The stale comment naming CanNotBeOrderedState should be updated to the new class as well.

The order-of-assignment comment still applies. repository and dataStore are assigned before repo and store read them, so the factory never gets null. A test should check that the built component's viewModelProviders map holds exactly OrderRenriVanViewModel.class, and that the factory's repository and data store are non-null.